The GUI test suites leave state behind and depend on brittle checks. The AdES validate stage test leaves its `kalkan.cacerts` and `kalkan.tsp.url` system properties set after it finishes, so later tests in the same JVM can pick them up. It also asserts that the unknown-format error appears among the stage's visible texts, which is not reliable. The tests should clean up after themselves and check only stable outcomes.

Right now `tearDown` in AdesValidateStageTest only closes `nca`. The `kalkan.cacerts` and `kalkan.tsp.url` system properties used by the test stay set for the rest of the JVM. Other test classes that read them probably see a test CA and a TSP address they never asked for, so results can depend on test order. I'm clearing both properties in `@AfterAll`, after `nca.close()`. Setting them back to saved old values would be an alternative, but clearing is enough if nothing sets them before this class runs. That still needs a look.

For the unknown-format document, the row already pins the failure. Its status equals `ades.status.failed` and its `errorMessage` equals `ades.validate.err.unknown_format`. The extra check that the message shows up in `texts(stage)` depends on rendering, so I'm dropping it and keeping the row assertions. In the keystore explorer tests, the sibling work moves to driving the real dialog through xdotool, guarded by an assumption, and waits for the expired-row styling to appear instead of checking it once.